The coupon list fragment, which shows one kind of coupon chosen by the couponType argument, talks to the base fragment class, the quick adapter and the refresh layout through short, unclear names such as i, c_2, g_2, L0, w3 and d. These names do not match the public APIs of the MVPArms, BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries the project uses. The fragment is hard to read and probably will not build or hook into the framework lifecycle. It should use the libraries' real types and callbacks and keep its current behaviour, as its sibling fragments should.

Today the fragment extends a base class named i, overrides methods called L0, Y0, j0, w3, Q, I3, t3, u1 and D2, and reaches its presenter through a field d and its host activity through b(). The pull-to-refresh listener is a g_2 with a callback g taking an f_2, and it is registered with C. Load-more is turned off with T(false). The child-click listener is c_2.i. The message and launch helpers call j.i and then a_2.P0 or a_2.U0. It is unclear what any of these stand for just from reading the class. The class comment and the call sites make the intent clear enough, though: init data, inflate the view, set up the Dagger component, show and hide loading, show a message, launch an activity.

The problem is that the framework calls lifecycle hooks by their real names, initView, initData, setupFragmentComponent and setData on BaseFragment, and hideLoading, showLoading, showMessage, launchActivity and killMyself on the view contract. With the current names the @Override annotations cannot bind to anything real in the published libraries. So either the build fails or the hooks are never called. In both cases the coupon list would not load or refresh.

I am choosing to rename everything to the libraries' own public identifiers and not to add local wrapper types or aliases that keep the short names alive. Aliases would keep the code unreadable and would hide mismatches that @Override should catch. Concretely, I need BaseFragment with mPresenter, getActivity() in place of b(), OnRefreshListener.onRefresh(RefreshLayout) registered via setOnRefreshListener, setEnableLoadMore(false), BaseQuickAdapter.OnItemChildClickListener, AppComponent from the di.component package, and Preconditions.checkNotNull plus ArmsUtils.snackbarText and ArmsUtils.startActivity. In hideLoading, the former p1() and v() become dismissLoading() and finishRefresh().

There are a few things I have to watch. The overridden showLoading() now calls showLoading(getActivity()). That must resolve to a one-argument helper on the base class and not recurse into itself, so I need to check that overload exists in BaseFragment. getActivity() can be null if a result arrives after the fragment is detached. The cast to MyCouponActivity for updateTabTitles keeps whatever null risk b() had before, and I am not changing that logic here. The tv_to_use handler still ignores the tapped position and calls loadVipOrderInfo. The item is still read before the flag is toggled. Both of these stay as they are.

The same rename has to happen across the sibling fragments: the forum-question list and the second-hand audit and delete pages. They share the same imports and patterns, including RequestLoadMoreListener.onLoadMoreRequested for paging. The forum-question fragment still refers to MyForumQuestionFragment.this.c, and that needs a look. Any other classes that use the short names also need the same pass, or the build will stay broken. The presenter and contract are already named readably, loadCouponList and CouponListContract.View2, so they probably need no change.

A test should pin down the behaviour, not the names. With couponType passed in the arguments, initData should set a LinearLayoutManager and the adapter, and a refresh should call loadCouponList with that type. Load-more should be disabled. Tapping tv_to_use should call loadVipOrderInfo. hideLoading should end the refresh animation. showMessage and launchActivity should reject null through Preconditions. Most of all, the project has to compile with every @Override bound to a real framework method, which shows the lifecycle hooks are actually wired.